The host's room background picker applies whatever background is picked, even one that is paid for and has not been bought, or whose purchase has run out. Picking such a background should do nothing. Only free backgrounds, or bought ones that have not expired, should be applied to the room. This keeps hosts from using paid wallpapers without owning them.

Today WallPaperMainDialog keeps a list of WallPaperItem. Its select(i) only checks that a listener is set and that i is in range, then passes getUrl() to onSelected. That item type carries no notion of price, ownership or expiry, so the dialog has no way to refuse an unusable background. The wallpaper model in the live wallpaper package does carry that state. It exposes isCanUse() and the image via getPaperImgUrl(). So I switch the list, the setData parameter and the item lookups to LiveWallPaperModel and add isCanUse() to the guard in select.

I put the check at the point of selection rather than filtering setData's input. Hosts should still see paid or expired backgrounds in the list. They just can't apply them. Out-of-range indexes and a missing listener keep behaving as before, silently ignored. Everything that feeds setData must now pass LiveWallPaperModel lists, so those callers need updating. Whether isCanUse correctly folds together the free, bought and expiry cases needs a look in the model itself. Tests should show that a usable item fires onSelected with its paper image url, and that an unusable or out-of-range one fires nothing.